Views throughout the app set their gravity with the bare number 17. In DownloadProgressView this happens for the percent label and the chronometer. A reader has to know, or trust a comment, that 17 means centered. We want every one of these calls to state centering by name, with the layout looking exactly the same as it does now.

In DownloadProgressView, percentText (an AppCompatTextView) and the timer (a Chronometer) both call setGravity(17). A nearby comment explains that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment only exists to make up for it. I'll use the framework's Gravity.CENTER and import android.view.Gravity. Since the constant has the same value, nothing changes at runtime and no layout shifts.

The same literal appears in other classes too: DotIndicator, ListPopup, the dialogs in SessionListFragment and PromoDialogFragment, TabStripView, CustomDatePicker and others. I'll change them all at once so the codebase is consistent. Each file needs the Gravity import unless it already has one. ChatMessageAdapter probably already imports it, but that still needs a look. In this file I'm leaving the explanatory comment alone. A test would only need to confirm that both views still report centered gravity.